In the clothes editor, a suit's cell should show the same price that the shopping cart charges when you buy that suit. For the Street suit, the catalogue gives a price for the suit itself as well as for each of its parts, and the suit's set is treated as the suit plus its parts. The cell and the cart should both come to the sum of the parts (500 + 600 = 1100). Otherwise a user sees one number on the cell and pays another.

ClothesHelper.bind is the helper that walks a unit's set. Today it runs action on the unit itself first. It then runs action on every part that affects lists under the unit's unitID, looking each part up by group in the categories. A suit therefore counts as itself plus its parts. The catalogue prices the Street suit entry too, so anything that totals prices over bind probably adds the suit's own price on top of 500 + 600. That should not happen, because what gets worn and bought, the way applySelection puts it on, is the parts. I'll make bind run on the parts when affects names any, and on the unit alone only when it names none. This keeps ordinary single items unchanged. I'll fix it in the shared helper rather than having the cell or the cart subtract the suit price, so both callers keep totalling over the same set. The doc comment needs updating to say this.

A test should open the clothes editor and switch to the feature tab at position 4. It should check that the Street cell's subtitle_three reads "1100". It should then select that suit and go on to the ShoppingCart dialog, which should have two rows, and assert that selectCoins is 1100. That ties the cell's price to what the cart charges.